ComponentResolver still depends on the homegrown inject.Preconditions and inject.Provider2 helpers and takes an http.ChatPayload, so the VisitInfoApi provider does not match the Dagger/Hilt setup the app is moving to. It should work with Dagger's provider contract and be built from a Retrofit instance. A null from the factory must still be rejected.

Right now resolveComponent takes a ChatPayload, hands it to VisitInfoApiFactory.INSTANCE.createApi, and wraps the result in Preconditions.requireNonNull from the inject package before casting to VisitInfoApi. The class implements Provider2 from the same package. Other resolvers like ContextResolver and BaseApplication are being moved onto dagger.internal and the Hilt managers, so leaving this one on inject would keep two DI styles alive. An API client is naturally built from a Retrofit instance, which is probably what createApi actually needs.

I'll switch the imports to dagger.internal.Provider and Preconditions, change the parameter type to retrofit2.Retrofit, and use checkNotNullFromProvides. It rejects a null result just as the old call does, but it is the check Dagger uses for @Provides results. I still need to check that createApi accepts a Retrofit and that every caller now passes one. A test should confirm that a null from createApi throws instead of being returned, and that a non-null API comes back unchanged.